In the world chat, a private conversation tab can't be closed once it opens, so private tabs pile up. Pressing 0 while a private tab is selected should close that tab and move back to the previous one. Pressing 0 on any other tab should do nothing. Outside the chat, the on-screen joystick should only drive the player on a touch screen, so keypad phones move by keys alone.

Today, with the chat open, `updateInput` handles only 4 and 6, which switch tabs, and 2 and 8, which scroll, so a private tab has no way out. I'll handle `pressed[0]`. When the selected tab's `index` is 2, which I take to be the private kind, I remove that element from `tabs.tabs` at `tabs.selectedIndex`, call `selectPrevious()` and scroll to the end. The index check is what keeps the fixed tabs safe. Removing only the selected element, rather than searching by title, avoids touching a different tab with the same name. `selectPrevious` probably keeps the selection in range after the removal, but I'll confirm that. The scroll clamp that follows already reads the newly selected tab's `lines`, so `chatScrollLine` stays within range.

Outside the chat, `joystick.update()` currently runs on every device. I'll gate it on `GameCanvas.touchScreen`, which now also requires a wide screen, so the joystick can't produce movement on keypad devices. The unused-looking `reset()` that nulls `menu` can go, but I still need to check that nothing calls it. The test should open a private tab, press 0 to close it, press 0 again on a fixed tab, and assert the tab count is unchanged.